The evaluation list stops loading after the first page even when the server reports more pages. Once the page counter runs past the real total, it instead keeps asking for more. The list should fetch further pages exactly until the last one is reached.

Star ratings in this list should use the same shared rating bar widget as the rest of the app, not a module-private one.

The list's picture and top-label adapters should be reusable from this code. Releasing the adapter should also free whatever the paging base class holds, so nothing is left behind when the screen goes away.

The adapter extends SubPageAdapter, and isAllLoaded currently returns getCurrentPage() <= pageCount. That is backwards. On page 1 of 5 it reports everything as loaded, so the list never asks for page 2. When the current page exceeds pageCount it reports "not loaded", which would trigger useless requests. I'll flip the comparison to getCurrentPage() >= pageCount. Equality then means the last page is in, which is the intended meaning. If pageCount is 0 or unset, the list counts as fully loaded, and that is the sensible stop.

The row holder declares the rating bar as the module's own customview.RatingBar, and the view is cast to that type from R.id.evaluater_ratingBar. I'm moving to the shared MyRatingbar, and the sibling evaluation adapter is switching the same id to the same class. If the row layout still declares the old view, the cast will fail at runtime, so the item layout this adapter inflates needs a look to make sure it uses MyRatingbar. The sibling adapter's call changes from setScore to setStar. Wherever this adapter sets the score on ratingBar, the call probably needs the same rename, and I still need to check MyRatingbar's actual API for hiding and sizing.

The picture adapter and EveluateToplabelSmallerAdapter get imported from the psc.commodity.evaluate.adapter package. EveluateToplabelSmallerAdapter was package-private with a package-private constructor, which is why it is being made public along with its constructor. Its constructor comment says the Handler must be non-null because every click sends a message through it. Whatever this adapter passes there has to respect that.

In release(), the adapter clears its own lists, such as satisfyDataList, but never lets the base class clean up. I'll call super.release() first so paging state and anything the parent holds are freed, then null out the local data.

Tests should pin isAllLoaded to three cases: false when the current page is below pageCount, true when they are equal, and true when the current page is above. A test should also check that release reaches the parent's release and tolerates being called when satisfyDataList is already null. A simple inflation check of the evaluation item would catch a layout that still declares the old rating bar class.